The month calendar still depends on an in-house calendar core. It uses its own month model and its own out-date policy type, and these do not match the published Kizitonwose calendar library types that the binders and view containers now expect. The month-building and month-header dispatch paths should work directly with the library's month and out-date style types. Behaviour must stay the same: the day-cell count per month and the header title should not change.

Two cases in DispatchLambda touch the old calendar-core types. The month-builder case reads cap.outDateStyle as an OutDatePolicy. It computes leading in-days from the weekday of the month's first day and pads the end of the row. If the style is anything other than EndOfRow, it adds whole rows so the grid reaches 6 rows, then returns MonthData(...).calendarMonth. Case 26 casts its input to MonthInfo, takes yearMonth, and formats the full month display name for MonthCalendarFragment. The header binder in DelegatingWrapper is moving to MonthHeaderFooterBinder<ViewContainer> with CalendarMonth. So anything this dispatcher passes or receives must be the library types, or the casts here will throw ClassCastException at runtime.

The smallest correct step is to switch the imports to com.kizitonwose.calendar.core.CalendarMonth and OutDateStyle, and retype the outDateStyle local and the case-26 cast. I'm not adding an adapter layer that converts between old and new types. That would keep two parallel models alive for no gain. The arithmetic stays as it is; only the enum compared against EndOfRow changes. The library enum probably has an EndOfRow constant with the same meaning, and I should confirm that. CalendarMonth exposes yearMonth, so the header code carries over unchanged.

Other pieces need a look: the capture holder's outDateStyle field type, MonthData.calendarMonth's return type, and any remaining users of the old core. A test should pin a few months against both styles and check the total cell count, including the 6-row padding. It should also confirm that the case-26 title matches the locale's full month name.